The security settings page still uses the app-lock view model under a confusing, unrelated name, and looks up the lock service through an older service-locator entry point that the rest of the app is leaving behind. The password actions page, the password tip page and the new vault unlock screen are being moved to the proper app-lock view model and the current locator. This page must follow, or the settings screen and those unlock screens will disagree on which view model and locator they use. It should keep behaving as it does now: the same switches, prompts and lock-change notifications.

Right now `SettingsEncryptionFragment` creates its view model lazily, scoped to the fragment, using `viewmodel.PlayListFragment`. That name is unclear for what is really the app-lock view model: the class sets up the biometric prompt and drives unlocking. The page also gets `LockService` through `locator.ServiceLocator.INSTANCE.getService(...)`. It does this in three places: when it decides whether the usage views are visible, when note encryption is turned off, and when the whole lock is reset.

The other encryption pages, `PasswordActionsFragment` and `PasswordTipFragment`, are moving to `viewmodel.AppLockViewModel`. The new `PinFragment` already calls `setupBiometricPrompt(this, title, callback)` on that view model. If this page keeps the old class, the code base carries two names for one concept. The settings page would also need the old locator to stay around only for its own use. So I am changing the import, the `Lazy` field type, the class passed to `createViewModelLazy` through `Reflection.getOrCreateKotlinClass` and the getter's return type, all to `AppLockViewModel`. The three lookups become `services.ServiceLocator.instance.get(LockService.class)`.

The biometric setup call in `initSwitchStates` is the only place where the calling form changes, not just the name. Today it goes through a static helper on the view model class. That call passes the view model explicitly, fills several slots with nulls, and passes a numeric 22, with the title and `authCallback` placed between them. I could keep a static wrapper like that on the new class. But `PinFragment` already uses the plain instance method with the fragment, the title and the callback. Calling `getViewModel().setupBiometricPrompt(this, getString(R.string.biometric_title), authCallback)` is clearer and matches that screen. I still need to check that the instance method's defaults for the omitted arguments match what the old helper did when it was given those nulls. Otherwise the prompt could quietly change its subtitle or its negative button.

The lookup through the new locator can still return null, so the null handling has to stay exactly as it is. When no `LockService` is registered, the check `service == null || service.isUnlockSetup()` keeps the usage views visible. In the disable and reset paths, `onLockChanged()` is called only when a service exists. I am not touching the `FingerprintHelper` visibility check, or the way the switches are read from `AppLockSettings.INSTANCE`. The view model stays scoped to this fragment, as before, unlike the tip page's activity scope and the actions page's parent scope.

Other code has to agree with this. `AppLockViewModel` must exist with that instance `setupBiometricPrompt` signature. `services.ServiceLocator` must expose a static `instance` with `get(Class)`, and the lock service must be registered there rather than only in the old locator. Otherwise every lookup on this page returns null and the lock is never notified. Probably any other callers of the old locator or the old view model name need the same sweep. I'll search for them before removing either one.

A test should open the page and check that the biometric prompt is configured with the `biometric_title` string and this page's callback. It should check that the usage views stay visible when no lock service is registered, and that they are hidden when a registered service reports that unlock is not set up. It should also check that turning note encryption off, and resetting the lock, each clear the right switches and call `onLockChanged()` on the registered service exactly once.